The Litecoin, Dogecoin and Bitcoin Cash gateways each carry their own copy of three identical pieces of logic: fetching every page of an xpub's transaction history, pricing wallet rows in the selected fiat currency, and building and signing a payment from the wallet's coins. When one copy is fixed or tweaked, the others drift. I want a single shared implementation of each that all three gateways use, with every gateway's observable behaviour unchanged: the same merged history, the same fiat price and 24-hour change (zero when no price is known), and the same signed raw transaction.

In the Litecoin gateway, `fetchAllPages` asks the API for page 1, then loops from page 2 up to `totalPages` (or 1 when that is null), appends each page's transactions and returns the first response with the merged list. `observeWallets` combines the wallet rows, the coin price list and the selected fiat. It picks the price whose `shortName` equals "LTC" ignoring case, multiplies `fiat.rate()` by that price (or zero) and uses `change24h` (or zero) as growth. `sendTransaction` keeps only UTXOs whose `blockHeight` is positive and takes them greedily until the total covers amount plus fee. It then feeds them into a `TransactionBuilder` with the Bitcoin serializers and `LitecoinParams`, sets the fee and the change address at `inIndex` on the change chain, adds the output, builds on `Dispatchers.Default` and broadcasts the raw hex. The Doge and BCH gateways have the same three bodies with only the API call, the DAOs, the symbol and the params changed.

I will put these into one shared file in `app.bitcoin`. A paging function takes a suspend lambda from page number to response. A small quote object carries the fiat together with the computed fiat price and growth. A generic `pricedWallets` takes the row flow, the price DAO, the fiat gateway, a per-row symbol selector and a mapper from row and quote to wallet. A `signPayment` takes the UTXOs, the amount in base units, the fee, the destination, the change address and the network params, and returns raw hex. I prefer lambdas over an abstract base gateway because the three classes already differ in constructors and API names (`getTransactions` versus `fetchTransactions`). Free functions let each one keep its own shape. The symbol is a per-row selector and not a constant string, because the priced-row logic is probably also wanted by gateways where each row has its own coin.

Naming matters in one place. The Litecoin and BCH gateways keep a member called `fetchAllPages`, so inside them the shared function has to be called fully qualified, as `app.bitcoin.fetchAllPages`. Otherwise it resolves to the member and recurses. Dogecoin's member is `fetchAllTransactionPages`, so it can import the shared one directly.

On edge cases, the shared pricing has to keep the case-insensitive symbol match and the zero fallbacks for both price and change, so a missing quote still yields zero rather than an error. The signing helper must keep the confirmed-only filter (a strictly positive `blockHeight`) and the greedy stop condition of total at least amount plus fee. It must also keep doing the CPU-heavy build off the caller's dispatcher. The change address stays the caller's job, so Litecoin still passes `addressAt(wallet, AddressChain.CHANGE, wallet.inIndex)`, and the comment about the change count being `in_index` stays with it. The amount is still scaled by 10^8 and converted to long at the call site.

Beyond Litecoin, the Doge and BCH gateways switch to the same helpers, and their now-unused imports for `combine`, the serializers and `TransactionBuilder` go. BCH still references `BitcoinScriptSigProducer`, so its signing path needs a look to check the shared helper fits it or that it keeps something of its own. In Litecoin, `withContext` and `Dispatchers` probably remain in use elsewhere in the class, so I will check before dropping those imports.

Tests should pin down the following. Paging with `totalPages` null, 1 and 3 returns the first response with every page's transactions in order. Pricing with a lowercase symbol in the price list still matches, and with no matching price it gives zero fiat price and zero growth. Signing skips unconfirmed coins, stops selecting once amount plus fee is covered, and for a fixed set of UTXOs and keys produces exactly the raw hex the old Litecoin path produced.